Several click handlers in Flags_5_3 declare a local TextView named allPoints. It shadows the field of the same name and looks up the same view again. I want the handlers to update the score through the existing field, so the code is easier to read and stays consistent with the other quiz screens.

In Flags_5_3, three handlers (the first correct-answer branch and the ones for option31 and option33) add the remaining points to playerPoints. Each then declares TextView allPoints from findViewById(R.id.allPoints) and sets its text. A comment even admits that this local shadows the field. The lookup finds the same view, so behaviour is correct, but it is repeated noise and a shadowing trap. The simplest fix is to drop the local declarations and call setText on the field. I am not adding a helper method, because each handler's single setText line stays clear. This depends on the field already being assigned from R.id.allPoints before any handler runs, most likely in onCreate, and I still need to confirm that.

The same pattern exists in Victory_flag, Victory_life, Levels_lifes, the Main_* screens and Flags_4_7, and Victory repeats the lookup inline without a local. In some of them the local is named textView. Those get the same cleanup. A test should pin down that after a correct answer the allPoints label shows the updated playerPoints.